The fans-list refresh listener for the user-info screen (and the other refresh listeners alongside it) extends and overrides classes and methods with unreadable names like g_2, j_2, a and b. Nobody can tell which callback is pull-to-refresh and which is load-more without digging. It should be written against the refresh library's real listener and layout types and callback names, with behavior unchanged.

Right now UserInfoFansRefreshListener extends g_2 and overrides a(j_2) and b(j_2). Each override calls super first, then calls UserInfoFansActivity.requestLoad. a passes false to reload from the start, and b passes true to fetch the next page. The names say nothing. The only hint is the doc comments, which mark a as the pull-down reload and b as load-more. Those match SmartRefreshLayout's RefreshLayout and SimpleMultiPurposeListener, with onRefresh and onLoadMore. I'm switching the superclass, the parameter type and the override names to those. I'm not wrapping the opaque types in an adapter, because that would keep the bad names alive. The super calls stay, since this listener already makes them. The flag values stay exactly the same too.

Many sibling listeners share this pattern: topic, voice detail, voice group, voice home created, music recommend, gift history, family notice and family manager-add. Each one has to move in the same step, whether or not it calls super. Otherwise any code still compiled against g_2 won't line up. Registrations that pass these listeners to the layout probably need a look so the types agree. A test should show that onRefresh leads to requestLoad with false and onLoadMore with true.